ComposableBlockLambda, which routes an index to one of about twenty Compose screens, is written against types and helpers with short, unclear names: a callback type, a helper that adjusts the Compose changed flags, and the value every branch returns. Neighbouring lambda classes and the shared UI helpers are moving to standard Kotlin function and unit types and the Compose runtime's own flags helper. This class should do the same, with no change in behaviour, so that readers can follow it and its callers and screen functions agree on the callback type.

Right now, `invoke` switches on `index`. Cases 0 to 18 each call one screen function, and any other index falls to `default`, which renders `addFlockScreen`. Every branch casts `this.state`, `this.state2` and `this.state3` to what that screen expects and passes the typed `state4` callback in a screen-specific position. It computes the flags as `W.d_2.Y(this.changedFlags | 1)` and returns `i7.s_2.a`. The field `state4` and all three constructors use `v7.k_2` for callbacks. The second constructor also takes an `i7.c_2` for the composable lambda it stores in the third slot.

The trouble is readability and consistency. Nothing here tells a reader what `v7.k_2`, `W.d_2.Y` or `i7.s_2.a` are. `ListContentLambda` is switching to `Function1`, and both it and `ScreenContentLambda2` to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The UI helpers file now imports `ComposableBlockLambda` alongside them, so its constructor signatures need to line up with what those callers pass. Going by how they are used, `v7.k_2` is a one-argument callback, `W.d_2.Y` is the changed-flags update, and `i7.s_2.a` is the unit value. I map them to `Function1`, `updateChangedFlags` and `kotlin.Unit.INSTANCE`. The composable-lambda parameter becomes `kotlin.Function`. It only lands in an `Object` slot, so the broader type costs nothing, and I avoid committing to an arity I can't confirm yet.

I deliberately leave `v7.a_2` alone. It appears as a cast on the third slot in several branches and on the first slot in cases 6, 13 and 15. It is probably a no-argument callback, but I can't confirm that from this class alone. Guessing wrong would change which runtime casts succeed. It is better renamed in one pass everywhere it appears, once its identity is settled.

The risky part is the casts. `(Function1) this.state3` in cases 1, 2, 3, 8, 11, 16, 17 and `default` is a runtime check. It only keeps working if every object that used to satisfy the `v7.k_2` cast also implements `Function1`. So I still need to look at each call site that builds this lambda, and at the screen functions it calls. That includes `flockScreenContent`, `addEventRecordScreen`, `addMortalityRecordScreen`, `addWeightRecordScreen`, `addSaleScreen`, `evviViaScreen`, `farmList`, `zenveRixScreen` and `addFlockScreen`. Their parameter types must accept `Function1` in the matching positions, or the class won't compile. The flag handling must stay exactly as it is: bit 0 is still OR-ed in before the update call. Each branch keeps its own argument order, including the odd ones where the typed callback comes first or ahead of the third slot. The fallback for out-of-range indices also stays as it is.

Beyond the screen signatures, the new imports for `Function1` and `RecomposeScopeImplKt` go in at the top. The comments that name the callback type in the third-constructor doc and in case 1 should say `Function1` too, so they don't point at a type that no longer appears here. Comments that mention `v7.a_2` stay accurate because that type stays.

A test should build the lambda through each constructor. It should check which slot each argument lands in, with the callback in `state4`. It should invoke a representative branch for each argument shape and confirm the screen receives the expected objects in the expected order. It should check that the flags value is the stored `changedFlags` with bit 0 set, passed through `updateChangedFlags`. It should also confirm the return value is `Unit.INSTANCE`. An index outside 0 to 18 should still reach `addFlockScreen`, and a third slot holding a non-`Function1` should still fail at the cast, not somewhere downstream.